Two pay tests each repeat the same steps to turn on the online pending-order switch. Each starts a config server serving pay_pending_order=1, loads the application, waits for the config to arrive, and then sets PayManagerCom's stored flag by reflection. The copies have already drifted: one sets the flag to true, the other copies in the config value. The tests should share a single definition.

Today PayPendingOrderTest and PayPendingRefundAfterFixTest each start a ConfigServer with StatsRun.configFile for pay_pending_order "1" on target/tls/server.p12. Each then calls RuntimeEnvironment.getApplication() and waits with PayGame.idleUntil until OnlineConfig reports "1". Finally each reaches into PayManagerCom's private static havePendingOrder field and sets it. That last step is needed because PayManagerCom reads the switch once, when the application loads it. A device would have the value from the last run's stored online config, but this JVM's application exists before the config arrives. The copies already differ: one writes the literal true, the other writes the evaluated config value. PayGame already holds the shared pay-flow helpers, so I'm moving the steps there as a static method that returns the ConfigServer. Each test still stores that server so its @After can stop it.

I'm keeping the form that derives the flag from OnlineConfig, not the hard-coded true. That way a wrong config value shows up as a false flag rather than being masked. PayGame needs imports for OnlineConfig, StatsRun and ConfigServer. The tests lose their now-unused imports of Paths, StatsRun and RuntimeEnvironment, and the refund test also loses OnlineConfig. PayPendingOrderTest keeps its assertEquals on the config value after the call, which pins that the config actually arrived. Both tests should still pass unchanged in behavior.